The foreground-service version checks in IntentService_canvas_file_mv compare SDK_INT against the bare number 26, as do similar checks across the app's other services and activities. These magic numbers hide which Android release they mean. They should read as named release constants, and behaviour must stay identical.

In IntentService_canvas_file_mv, two checks compare Build.VERSION.SDK_INT >= 26. One is in call_startForeground, which builds the notification through NotificationHelper and goes foreground. The other is in the onScanCompleted callback, which calls stopForeground(false) on newer devices and stopService(intent) otherwise. API 26 is Android O, so Build.VERSION_CODES.O has the same value and the behaviour cannot change. The same literal appears in the sibling services (file_del, canvas_file_sd_mv, canvas_file_copy, canvas_file_save, Service_disp_toast_msg), in cld_bk_db's crypto branches and in MainActivity. The alarm code in common uses 21 and 19, which become LOLLIPOP and KITKAT. I will change all of them together so the codebase stays consistent.

I am not pulling the checks into a shared helper. A plain constant keeps lint's API-level analysis working at each call site and stays the smallest edit. There is no new behaviour to test. Compiling is enough, plus a quick check on a pre-O device and an O+ device that foreground start and stop still happen.